The adapter that lists location entities names its row container field tourStopListView. That name looks copied from a tour-stop adapter and misleads anyone reading the code, because the rows are locations, not tour stops. A code comment repeats the wrong name. Other places in the codebase have the same problem: unclear lambda parameter names such as arg0, a miscapitalised method name, and a one-letter scan parameter. Please rename these so each name says what the thing actually is. Behaviour must not change. This is a readability cleanup.

In LocationEntityAdapter, the ViewHolder holds a RelativeLayout found by R.id.itk_item_view and stores it in a field called tourStopListView. onBindViewHolder uses that field three times. It attaches a click listener that records the bound position and redraws the rows. It also sets the background to LTGRAY when row_index equals the position and to WHITE otherwise. A comment in onCreateViewHolder also refers to "the inner tourStopListView". The adapter's data is mLocationEntityList, so the tour-stop name is simply wrong. It probably comes from copying a similar adapter.

I'll rename the field to locationListView and update every reference: the ViewHolder declaration, the findViewById assignment, the listener setup, both background branches, and the comment. I'm keeping the field instead of replacing it with holder.itemView. The field points to a specific view looked up by id, and I don't want to assume it is the same view as the item root. Renaming it is the smallest change that fixes the misleading name. The field is package-private on an inner class, so anything else in the package that reads tourStopListView from this holder would stop compiling. That still needs a quick search before I finish. Views bound by a separate tour-stop adapter, if one exists, keep their own names.

The same pass also covers renames elsewhere. Lambda parameters arg0 and which1 become view and which. startOnCLickSelect becomes startOnClickSelect. saveNexit becomes saveAndExit. scanEvent's parameter s becomes barcode. These are all local or private renames, so the compiler catches any missed reference. There is no new logic to test. A successful build, plus a check that clicking a location row still highlights only that row grey, is enough confirmation.